The variables adapters for our mutations are built on helpers with unclear short names (b_2, y_2, g_2, k1, f), so it is hard to tell what each call writes. Rewrite them in terms of the Apollo API's readable names, keeping the JSON output exactly the same.

Right now serializeVariables writes the field name with writer.k1("albumMembershipIds"). It then fetches the RecordID adapter through customScalarAdapters.f<String>(RecordID.type), wraps it in b_2.b and then b_2.a, and calls .b(writer, customScalarAdapters, value.albumMembershipIds). Comparing the sibling adapters tells me what those wrappers probably do. AlbumPhotosDeleteMutation uses b_2.a alone for a list of non-null ids, and AlbumHighlightsCreateMutation wraps its input adapter with b_2.d. So b_2.b is probably the nullable wrapper, b_2.a the list wrapper and b_2.d the object wrapper. k1 matches JsonWriter.name, and f matches responseAdapterFor.

I'll bring in CustomScalarAdapters and JsonWriter under the existing aliases y_2 and g_2, so the function signatures stay as they are. The other choice, renaming every parameter type, would spread the change further. The wrapper nesting has to become nullable().list() in that order: a list of nullable ids, not a nullable list. The trailing .b call stays as it is. The list and nullable extensions need importing here, as in the sibling adapters, and the rest of the adapters get the same treatment. A test should serialize a list holding a null and a custom RecordID mapping, and check that the JSON key and values are unchanged.